The room browser reached from the main menu's hot labels has no automated coverage. We want a test that walks through it as a user would. The test should open a label, page through its rooms by pulling, and pull to refresh. It should then open a sub-label and create a channel there. The shared test helpers cannot yet make such a pull gesture. They also cannot follow a screen that the app starts through a handler message rather than directly.

The helper class already has a `next` method that takes the activity started from a given screen. It reads `getNextStartedActivity()` right away, builds the new activity, and covers the old one. This assumes the click started the activity synchronously. The new browser test clicks a hot label, a header and a dialog button. Some of those actions probably post the start through a handler, in which case the intent is not yet recorded when `next` reads it. So I will idle the main looper once at the start of `next`. This is a small cost for callers that start directly, and it saves every test from adding its own idle call.

For the pull gestures, the pull-to-refresh view needs real touch input. Calling its internal refresh method would skip the header/footer logic we want to exercise. I will add a `drag(view, fromY, toY)` helper. It dispatches DOWN, MOVE and UP events at x=10 with increasing event times. A positive delta pulls down to refresh, and a negative one pulls up to load more. The test should pin down several things: the first page size, growth after pulling up from the bottom, a return to the first page after pulling down, and the newly created channel being listed after a refresh.